The value-to-range mapping in ValueLambda still depends on the MathUtils helper from the mathutil package just to clamp its input to 0..1. We want this file to stop relying on that helper, so it no longer needs to import it, with clamping and snapping behaving exactly as before.

Right now ValueLambda clamps the incoming value with MathUtils.clamp(value, 0.0f, 1.0f). It then interpolates between range.start and range.end with fraction * end + (1 - fraction) * start and snaps to nearby markers. The only reason this file imports mathutil.MathUtils is that one clamp call. Kotlin's standard coerceIn on Float does the same job with no project helper. So I replace the call with value.coerceIn(0.0f, 1.0f) and drop the import. The interpolation and snapping logic stay as they are.

One edge case needs checking: NaN handling. I still need to confirm that MathUtils.clamp treats NaN the same way coerceIn does, or decide the difference doesn't matter here. Other files probably also use MathUtils and need their own look before the helper can go. A test should pin down that out-of-range inputs such as -0.5 and 1.5 map to the range start and end, and that the documented example still holds: range 0..100 with value 0.42 gives 42, and snapping to marker 0.5 gives 50.